Today the test harness only builds an app service when a test asks for it by class, after launch. Until then nothing runs the service. A service started later, or started again, never gets its onStartCommand, and stopService never destroys anything. Tests and the run-app tool should see services behave as on a device: created on first start, called on every start, destroyed when stopped, all while the app settles.

LiveSupport.startedService walks the application's pending started-service intents, builds the first service whose component class name equals the requested class, and runs create and startCommand(0, 1) on it. It pops every intent it passes over, so other services' starts are simply lost. It fires only when a test calls it, always uses start id 1, and keeps no controller, so a second start or a stop has nothing to act on. The service lifecycle belongs inside the Driver. There, settle can drain the started-service queue each round, keep one ServiceController per class name, create on first start, call onStartCommand with an increasing start id, and destroy on stop. Then it can loop again, because the service may post work or start activities.

With that in place the static helper has no callers. JobTest and BackgroundTest can ask driver.service(cls) for the live instance, and I can drop it here along with its Robolectric, Service, Context and Intent imports. Intents for components outside the app's own package, or with no component, should be skipped. A test should pin down that MyService and BackgroundServicePusher exist right after launch, and that a stop ends the service.